Shields raised in the off hand wear too fast: every blocked hit damages them twice, so they break in half the expected time. Also, when a worn shield sitting in the off hand breaks while the player blocks with another shield in the main hand, the wrong slot is cleared, and the destroy event reports the main-hand stack instead of the shield that broke. Each stack should take wear once per hit. A broken off-hand shield should leave the off hand, and the main-hand shield should stay where it is. This applies on both the server and the client.

In the server-side block handler, the code captures the off-hand stack as `offhand` whenever the off hand is not empty. It applies wear to the active stack from `func_184607_cu`, and then it applies the same wear rules to `offhand` again. When the player raises the shield in the off hand, `offhand` and `activeItemStack` are the same object, so that shield takes damage twice in one hit. The comment above this code even describes the two stacks as separate, which is only true when they are different objects. The break branch for the off-hand stack is also wrong. It fires `onPlayerDestroyItem` with `activeItemStack`, and it picks the slot to clear from `func_184600_cs()`. With a shield raised in the main hand, that clears the main hand and leaves the broken off-hand stack in place.

The smallest fix is to capture `offhand` only when it is a different object from `activeItemStack`. I compare by reference on purpose. Two separate shields with the same item and damage must both still wear, so an equality check on item or damage would be wrong. When the off-hand shield breaks, I pass `offhand` to the destroy event and always clear `EntityEquipmentSlot.OFFHAND`, because that is the only slot this stack can be in. I keep `enumhand` as the hand argument for the event. The client proxy has the same capture condition and the same wrong stack in its destroy event, so it needs the same two fixes. I update the comments to match.

Tests should cover two cases. First, a shield raised in the off hand should wear once, with the legend sword's doubled wear still applied. Second, a nearly worn vanilla shield in the off hand, next to a titan shield raised in the main hand, should break and empty the off hand, while the main-hand shield takes its normal wear and stays the same stack. To make this possible, the test helper needs to accept which hand the shield is raised in.